Several Dagger factory classes, including LoginPresenterFactory, declare their provider fields and the parameters of their constructor and static create method with the type inject.Provider. That package prefix is probably not a real package, so the type does not resolve, and these factories cannot compile against the Provider interface that Dagger's Factory contract and the rest of the graph use. The goal is for every such factory to accept and store javax.inject.Provider instances, so the generated component can hand its providers straight in and the build succeeds. Generic type arguments and behaviour must stay unchanged.

LoginPresenterFactory implements Factory<LoginContract> and holds six provider fields: contextProvider, interactorProvider, userProvider, headerProvider, dataProvider and navigatorProvider. Each is typed as inject.Provider<...>, with EventBus, LoginInteractor, TaskExecutor, DeviceSpecificPreferences, PromptResolver and AppPreferences as the type arguments. The constructor and the static create method take the same six parameters in the same order. The field names do not match what they carry (userProvider holds a TaskExecutor, for example). The reason for that is unclear, and I leave the names alone so nothing else has to change.

The problem is that the qualifier inject.Provider is incomplete. The intended type is javax.inject.Provider, the interface Dagger's Factory builds on and the one a component passes to create. I could add an import of javax.inject.Provider and drop the qualifier, but I keep the fully qualified form. It is the smallest edit, it matches how these classes already spell the type inline, and it cannot clash with any other Provider that may be imported in the file. That is worth checking, because dagger.internal types are imported here.

The same bad prefix appears in ClaimsServiceFactory, MaintainPersonInteractorFactory, ForgotPasswordFactory and TermsAndConditionsFactory6, and probably in more factories. I apply the identical substitution to every field, constructor parameter and create parameter there. Parameter order, the AppModule argument where one exists, and the generic arguments all stay exactly as they are. Any code that calls create or the constructors with real javax.inject.Provider values will now type-check without edits. I still need to search the project for any remaining inject.Provider occurrence, because a single missed one keeps the build broken.

For testing, the main check is that the project compiles with all these factories. A small unit test could also build LoginPresenterFactory.create from six javax.inject.Provider lambdas and confirm that get() returns a LoginContract built from those inputs. That pins the expected parameter types and their order.